In ShiftOrgActivity, the two network requests, the organisation list from getGrandOrgList and the department list, are wired with unclear calls like w5, I3, r5 and Schedulers.f(). They probably don't resolve against the project's RxJava API. The screen should fetch off the main thread and deliver results and errors on the UI thread, using readable, standard calls.

Both chains in this activity hang off a Retrofit observable. They call w5(Schedulers.f()), then I3(AndroidSchedulers.mainThread()), then r5 with an ApiSubscriber. Those names don't correspond to anything I recognise in rx.Observable, and Schedulers.f() is unclear. Elsewhere in the codebase the same pattern shows up with Schedulers.e() as well, so I can't tell which scheduler f() meant. The intent of each chain is still plain, though: subscribe on a worker, observe on the main thread, hand results to the subscriber. These are network calls, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I'll leave the ApiSubscriber bodies alone.

The same rewrite is needed across the other screens that use this pattern, along with any imports that still reference odd scheduler classes. Those need a look file by file. I won't switch to computation() just because some call sites differ, since blocking I/O belongs on io(). A test should pin down three things. The request runs off the main thread. onRequestError's Toast and onBusinessError's showMessage fire on the main thread. The subscriptions still go through addSubscription wherever they did before.